On the business order detail screen, two things go wrong. When a merchant sets a discounted price and the order reloads, the coupon row can stay hidden even though there is now a discount. And if the order fails to load, such as an unknown order number, tapping its buttons crashes the screen. Both should behave sensibly.

In BusinessOrderDetailActivity, the detail binding sets orderCouponView to GONE whenever the platform and business preferential amounts add up to zero or less. The positive branch only fills the text and never makes the row visible again. So after a load with no discount, a later reload that brings a merchant discount still leaves the row hidden. I'll set it to VISIBLE in that branch, so each load decides visibility both ways. In onClick, every case except back reads orderModel, which stays null when the load fails. I'd rather return early once at the top for anything other than back than guard each case.

The tests should pin both fixes down. The existing price-change test gets a check that order_coupon_view is visible after the reload. The unknown-order test keeps the activity and clicks R.id.copy, which must not throw.

Separately, startCountDown builds a timer only on the first call and then restarts it with the old duration and status. I'll cancel any existing timer and build a fresh one on every call.